The class that routes URLs in this app sits in the wrong package, androidx.emoji2.text, and is named q_2. Its methods are called z, u and f. It has nothing to do with emoji. It has two jobs: it is the nav2 index that resolves a URL to a nav item, and it is the dispatcher for median:// and gonative:// bridge URLs. The unclear names make MainActivity, the bridge handler and the config code hard to read and maintain. The class needs a clear name in the bridge package, and its methods need names that say what they do. Behaviour must stay exactly the same.

MainActivity keeps a q_2 in its bridge field and passes it into NativeBridgeHandler when it registers the "nativebridge" handler. In routeUrl, any median:// or gonative:// URL goes through the static q_2.u, which builds a BridgeCommand. When that command is non-null, bridge.f hands it to the handler looked up in HandlerRegistry, and routeUrl returns true either way. WebAppConfig also builds a q_2 from the nav2 items and calls z(url) to resolve titles. The class comment already says it has two roles. The names z, u and f say nothing about those roles, and the package has nothing to do with either of them.

I am moving the class into the bridge package as UrlRouter and renaming its methods to resolve, parseCommand and dispatch. I considered splitting it into a nav index and a dispatcher, since the comment describes the two roles separately. But both roles share one constructor, and the no-argument form with an empty list is what MainActivity uses. Splitting would change how objects are wired across several files, so a rename keeps this step free of any change in behaviour. In MainActivity, the emoji import goes away, the field type changes, and routeUrl calls the new names. NativeBridgeHandler casts its host to UrlRouter. WebAppConfig uses UrlRouter for navIndex. u_2 becomes nav.NavOverrides in the same pass.

Comments that mention q_2.u or navIndex.z need updating too. Any other file that still imports androidx.emoji2.text.q_2 needs a look. Tests should pin down three things. parseCommand must still return null for non-bridge URLs. dispatch must still return false when no handler is registered. A gonative:// URL passed to routeUrl must still reach the registered handler.